On the app mode screen, the comments describe the three statuses backwards from how the app lists show them. They say 0 means "not limited" and 1 means "disabled". The lists read 0 as 禁止使用 and 1 as 允许使用. Anyone maintaining the save and status-display logic is likely to "fix" working code in the wrong direction. I want the screen's documentation to match the lists' meaning. I also want a check that an allowed app, once forbidden on its mode screen and saved, really appears as 禁止使用 in the controlled-apps list.

The save handler sends status 0 when mSwitchButton is checked, 2 for the timed switch and 1 for the third switch. This happens either inside app_control for the install endpoints or through controlApps. updateStatus and updateAddictionStatus map a loaded status back onto the same switches. The code seems consistent with the lists, but its comments are not. They label 0 as 不限制 and 1 as 禁用, and the header says the install form comes pre-set to "disabled". The lists treat 0 as 禁止使用 and 1 as 允许使用. So the install default is really "allowed", and the switch beside the 禁止使用 label is probably mSwitchButton.

I keep the numeric mapping and correct only the wording. Swapping the values sent would break every saved setting and disagree with the lists. So I relabel the branch comments in the save handler, updateStatus and updateAddictionStatus. I state in the header that the install form starts at status 1. I also note that the numbering follows the lists' sense, so a later reader does not relabel it back. Status 2 (timed, with the anti-addiction rows) and -1 (uninstall) keep their current wording. The existing test comment that reads status 0 as "not limited" needs the same correction. The status-response bean's isAdmin field also changes from a String to an int, and any callers of getIsAdmin need a look.

The new test should reach the mode screen from 可用应用 and flip the switch found next to the 禁止使用 text rather than by an assumed id. Then it saves and waits for the activity to finish. It should idle the main looper long enough for the delayed list reload, and then look under 禁用应用 in DisableAppFragment. The app's row status_text must read 禁止使用. That ties the screen's label, the status it posts and the list's reading of that status together end to end.